In the chat bubble list, the category tab icons never show the selected/pressed colour when pressed; they always stay the plain text colour. The tab icons should switch to the skin's selected text colour while pressed, so users get visible feedback on touch.

The tab icon tint in ChatBubbleListView is a ColorStateList whose first state set is state_enabled, mapped to skin.global.textColor, followed by state_pressed, mapped to skin.global.selectedTextColor. A ColorStateList is matched top to bottom, and the first set that matches wins. A pressed tab is also enabled, so the enabled entry always matches first and the pressed colour is never reached. The fix is to put state_pressed first with selectedTextColor, then state_enabled with textColor. I keep the same two colours and the same list. I only reorder it, and I add a comment saying why the order matters. I considered negating the enabled state instead, but that would be harder to read than ordering by specificity.

The same mistake sits in ChatBubbleView's rl_switch_bubble background tint, which pairs buttonBgColor and buttonPressedBgColor. It needs the same reorder there. A disabled tab matches neither entry and probably falls back to the list's default colour, which is its first colour, so that part of the behaviour changes from textColor to selectedTextColor. A test could check that the tint's getColorForState for a pressed and enabled state returns selectedTextColor, and for enabled alone returns textColor.